The upload request field `uri` holds the path of the local source file. It sits next to `url`, which is the remote target. The two names differ by one letter and are easy to swap, which makes the code hard to read. The field should be renamed so that its name says it refers to the local file.

In UploadTask, `uri` is a public String. It is set from `uploadInfo.getLocalUri()` and read in `getContentLength()` and `openContent()` through `Uri.parse(uri)`. `url` holds the remote target; QiniuUpload and PrivateCloudUpload, for example, set it with `ensureScheme(uploadInfo.getTargetPath())`. Having `uri` and `url` side by side invites mix-ups. I am choosing `localUri` because it matches the getter that fills the field. I am keeping the type as a String and leaving the parsing where it is, so the rename has no effect on behaviour.

Every place that writes or reads the field needs the new name. FileUploadTask has two factory methods, one building a POST task and one building a PUT task. The field is also used in VideoUploadTask, DirectPutUpload, DirectUploadTask, QiNiuUploadTask, QiniuUpload, PrivateCloudUploadTask, PrivateCloudUpload, and the multipart bodies in S3UploadRequest and OssUploadRequest. Since the field is public, I still need to check for reflection or serialization that uses the old name. The compiler will catch any direct reference I miss. A test only needs to confirm that the factories set `localUri` and that the content length comes from that file.